In the loading state model, the boolean named `active` does not say what it controls, and it starts false, which reads oddly next to `visible` starting true. Layout authors should see a name that states its purpose, `dismissible`, with the same default of false, so loading layouts read clearly.

`LoadingViewModel` has three public observables. `visible` starts true, `active` is set to false in the constructor, and `loadingText` is set to "加载中...". The name `active` hides what the flag is for, and loading layouts bind to it by that name. I am renaming it to `dismissible`, keeping it an `ObservableBoolean` that starts false, and updating the class comment to match. Adding a second field while keeping `active` would leave two names for one idea. Because the layouts bind by field name, every loading layout expression that uses `active` needs a look and an update, or data binding will fail to compile. `visible` and `loadingText` keep the same types and defaults.

Alongside this, `StatesViewControl` now sets the model through `BindingIds.viewModel` instead of `BindingIds.VIEW_MODEL`. In both `bindModel` and `inflateStateView` the id has to match the variable the layouts declare, so I still need to check the layouts and wherever those ids are defined. A test should pin the defaults: `dismissible` false, `visible` true, and `loadingText` "加载中...". It should also confirm that inflating the loading layout binds the model without error.